The itinerary editor for a route has no test for what happens when an earlier day loses its only stop and a new day is added afterward. Saved trips could end up with gaps or duplicate day numbers, and nothing would flag it. Add a guide-flow test showing that the saved days stay numbered 1, 2, … in order, with the right stop on each day.

The existing guide tests log in, open `ShouyeAty`, jump to `RouteIntroAty1` with a `way_id`, and drive it with helpers like `pick`, `click` and `row`. None of them removes a stop from an earlier day and then adds another day. That is the risky order. If the editor numbers a new day from a stale count, or does not renumber days after one becomes empty, the saved trip could read 2/3 or repeat a number. I add a regression test here rather than changing the editor code. Whether the editor already gets this right still needs checking when the test runs.

The scenario uses way 1 with user 13900000001. I add "东宫门集合" and "长廊", which should leave rows for day 1, its stop, day 2 and its stop. I delete row 1, day 1's only stop, confirming with `tv_right`, then add "佛香阁" and save with `tv_go_xia`. `row` throws a checked exception, so inside the lambda I wrap it in a RuntimeException. After waiting for the activity to finish, I read the way's `trip` list from `BackendServer` and join each entry's `days` and `info`. The test asserts exactly `[1长廊, 2佛香阁]`, which pins both the renumbering and the order.